In the history list adapter, two branches build a row for photo attachments, one for "photo removed" and one for "photo attached". In both, the local variable holding the taskattachment "Filename" array is called `myref`, which says nothing about what it holds. Readers have to trace the JSON path to work out that it is a list of file names. The same kind of meaningless naming turns up elsewhere in the app, in listener and editor callbacks. The variable should carry a name that describes its contents, and the behaviour should stay exactly as it is.

Both attachment branches in the history adapter follow the same path. When `woActivity.getInfo()` is non-null and its "taskattachment" array is non-empty, they take the first object's "Filename" array into `myref`. If that is non-null, they loop over it and build a span from each entry with either the photo-removed or the photo-attached string. The existing comment notes that each pass replaces the text, so the row ends up showing the last filename. The only problem here is readability: `myref` hides that this is the array of file names.

I will rename it to `fileNames` in both branches and touch nothing else: the null check, the loop bounds, `optString(i)` and the span building all stay the same. I am not merging the two nearly identical blocks into a shared helper, and I am not changing the overwrite-each-pass behaviour. Either would change structure or behaviour, and this pass is only about names. The same goes for the nearby questionable `optJSONArray("taskattachment").length()` call. It stays as it is.

For consistency, the same cleanup covers the other vague names. In `SummaryPageListener`, the callback parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`. In `WoServiceAdapter`'s editor-action handler, the cast `EditText` becomes `editText`. These are purely local renames, so the existing tests should pass unchanged. If there is a test, it should check that both attachment rows still show the last filename with the correct removed/attached label.